Two things go wrong when the app is used offline or reconfigured. If someone clears the server path in Settings, the app should fall back to the default production server, and everything that watches the server path should get that default rather than an empty string. And after an offline logout, logging back in with the saved credentials should bring back the local data, including pending changes, instead of leaving an empty dashboard. Both need tests. The About dialog check should also confirm that the version line appears before the server and user.

When the path is saved, `APIHelper` writes the raw string to preferences and then calls `notifyServerPathChanged(serverPath)` with that same raw value. So a blank entry reaches observers as blank, even though `getServerPath()` probably resolves a blank preference to `PROD_SERVER_PATH`. I want observers to receive the resolved value from `getServerPath()`. The stored preference can stay blank, so the fallback lives in one place. On the login side, `LoginActivity`'s offline branch matches the saved email and password, then finishes. It never puts back the database copied at logout, so the dashboard reloads against emptied tables. It should close the open helper, replace the database, and re-initialise the helper before `finishWithLogin`.

In `DashboardTest`, `settingsOpenOnline` only checks that the field shows `server.baseUrl()`. I'll keep the `ActivityController` from `startNext` instead of calling `.get()` straight away, so I can drive the lifecycle. The test clears `settings_server_path`, calls `pause()` (Settings probably saves the path when it pauses; I should confirm that), and asserts that `APIHelper.getInstance().getServerPath()` equals `PROD_SERVER_PATH`. The test name should say it covers the blank-path fallback. The About assertion should include "Version: 1.0" ahead of the server and user lines. That value is probably the test build's version name, which I still need to check.

For the offline round trip, `LoginTest` inserts a pending `inspection_sync` row before logging out, so logout now shows the unsent-changes confirmation. To click its positive button there, `confirmUnsentChanges` has to be package-private rather than private. After logging back in, the test should pin two properties, the same number of room rows as before logout, one sync row, and one open inspection listed.